The cubic Hermite helpers repeat their own class name: callers write `Hermite.hermite(...)` and `Hermite.hermiteDerivative(...)`, which stutters and reads poorly. Give them short, class-qualified names (`Hermite.calculate`, `Hermite.derivative`) so call sites read naturally. Behaviour must stay exactly the same.

The class holds two static methods. One evaluates a cubic Hermite curve running from x at t=0 to y at t=1, with tangents a and b. The other gives its derivative. Both return early once t passes 1: the value gives y and the derivative gives b. Below 0, t is not clamped. Nothing in that math needs to change. The only problem is the names. Since every call already goes through `Hermite.`, the `hermite` prefix adds nothing, so I am renaming the methods to `calculate` and `derivative` and leaving their parameters and bodies as they are.

This is a plain rename, so every caller has to move with it. `PaperFlutter` calls `Hermite.hermiteDerivative` twice, once for the segment velocity and once in `startTransition`, and both calls become `Hermite.derivative`. Other places probably call the value method too, and a project-wide search for the old names should find them, because the compiler will reject any call I miss. Existing tests that use the old names need updating. Good assertions to keep: `calculate` returns x at t=0 and y for any t above 1, and `derivative` returns b for t above 1.